Tinting a button's top icon with the accent colour also changes every other use of that same drawable resource in the app, because the filter is applied to a shared drawable. Only the tinted button's icon should change colour, and other screens and buttons should keep their original icon colours.

In MainService, the button styling code takes the top compound drawable from getCompoundDrawables()[1]. It calls DrawableCompat.wrap(btnImg), ignores what that returns, and then calls setColorFilter with colorAccent and PorterDuff.Mode.SRC_ATOP on the original drawable. Drawables inflated from the same resource share their constant state. So the colour filter probably leaks into every other place that inflates that icon. The wrap call also does nothing, since its result is discarded.

I'll reassign btnImg = btnImg.mutate() and then set the filter. mutate() gives this drawable its own state, so the filter stays on this instance. mutate() usually returns the same object, but I keep its return value anyway. Using the result of DrawableCompat.wrap would keep the compat path, but it still needs mutate() to isolate state. Once the wrap call is gone, the DrawableCompat import is unused and goes too. A button with no top icon still gets only the text colour and margin. A test should check that styling one button leaves a fresh drawable from the same resource without a colour filter.